The generated view and fragment classes, starting with SympatiaTabActionBar_, are wired to the project's own view-binding hooks: a dispatcher whose static instance is swapped by hand, a view-finder interface, and a separate layout-resource holder. They should use the standard AndroidAnnotations runtime API and the app's own R.layout resources instead, in step with the other generated fragments. Without that they drift apart from the rest and keep a parallel binding mechanism that has to be maintained. The swap-register-restore behaviour and the one-time inflation and notification must stay exactly as they are.

Right now SympatiaTabActionBar_ implements ViewFinder and ViewChangeListener and holds its own ViewChangeDispatcher. In the constructor it saves ViewChangeDispatcher.instance, assigns its own notifier to that static field, registers itself as a listener, and then writes the saved value back. onFinishInflate checks the inflated flag, inflates LayoutRes2.sympatia_tab_action_bar into itself, and notifies listeners. onViewChanged then looks up titleView and tabs through IdRes.

I want this class on the org.androidannotations.api.view types: HasViews, OnViewChangedListener and OnViewChangedNotifier. The fragments that change alongside it move the same way. That library does not expose its current notifier as a field people assign to. It offers replaceNotifier, which installs a new notifier and returns the previous one. So the manual save-then-assign collapses into one replaceNotifier(this.viewChangedNotifier) call, and the restore becomes replaceNotifier(oldNotifier). The order has to hold: replace, register, restore. Otherwise registerOnViewChangedListener would attach the listener to whatever notifier was current before, and this view's notifyViewChanged would reach nobody.

For the layout I switch from LayoutRes2 to R.layout.sympatia_tab_action_bar, importing pl.privozo.sympatia.R. I keep IdRes for the view ids. Moving those is a separate change, and the lookups in onViewChanged only need the parameter type to become HasViews. The inflated guard stays as it is, so a second onFinishInflate still skips both inflation and notification. super.onFinishInflate still runs in every case.

Other generated classes that used the old hooks have to migrate too. If app.view.hooks is left with no users, it can probably go, but I need to check that first. Any test should pin down a few things. After construction, the global notifier is the same one that was current before. Notifying once assigns titleView and tabs. A repeated onFinishInflate does not inflate or notify a second time. The existing typeface default in onViewChanged should behave as it did before.